In the member card bill list, recycled item views show stale content. A bill with no items still shows the goods rows from whatever bill was bound before, and an already-paid bill can still show the staff pay button from an earlier unpaid bill. Each card should reflect only its own bill.

In bindData, lv_goods_list only gets a data source when bean.getItems() is non-null. When the list is null nothing happens, so a recycled holder keeps the rows from its previous bill. The comment even notes this. The payment branch has the same flaw. For bills that are not unpaid, btn_pay is hidden and its click listener cleared, but btn_pay_2 is never touched. If the holder last showed an unpaid bill to one of the three staff roles, btn_pay_2 stays visible on a paid bill. Both faults come from a branch that leaves a view in its prior state instead of setting it.

For the null-items case I could pass an empty list to setDataSource. I'm not sure that accepts an empty list, or what it renders if it does. Setting lv_goods_list to GONE when items are null, and back to VISIBLE when they exist, is explicit and restores the view on reuse. For the paid branch I hide btn_pay_2 next to btn_pay. A test should bind a bill with items and then a bill with null items on the same holder and check that the list is gone. It should also bind an unpaid staff-role bill and then a paid one, and check that both pay buttons are GONE.